The init-status delegate's selected support is declared as possibly null, even though it always has a value. Callers in the ticketing view models therefore go through getter calls instead of reading it as a property. Make the selected support a non-null property that the status, initialisation, install and home view models can read directly, and state the guarantee in the interface documentation.

In GetStatusViewModel, the branch chain calls getSelectedSupport() three times, once each for updateMelrodexPlugin(), requireMelrodexPlugin() and isInitialized(). That is noisy. InitStatusDelegate declares selectedSupport as TicketingSupport?, and its doc says selectedSupport may be null. Because of that, callers cannot read the property directly without null handling. The other view models have the same pattern with getSelectedSupport(), getCurrentRoute() and getEcSupport(). I'm changing the interface so selectedSupport is non-null and the doc groups it with the always-present supports. Callers then read selectedSupport as a property. The alternative is to keep the nullable type and use `!!` or safe calls at each site, but that would spread assertions for a value that is never absent.

The implementing delegate has to actually return a non-null support. I need to check that it starts with a default selection before anything else runs. The branch order stays exactly as it is: the plugin update is still checked before the missing plugin. Alongside this, InitialisationViewModel switches to currentRoute and ecSupport.isInitialized(). A test should select a support that needs both the update and the plugin, and assert that only majNfcAgent is posted.